The static PARSER of RequestSendChatMessage, like those of the other Notifications message classes, points at a separate numbered helper class instead of being defined where it is used. That makes parsing hard to read and dependent on an extra class. The parser should be self-contained in each message class and still build the message from the stream.

Today RequestSendChatMessage sets its public static PARSER to a new Notifications$RequestSendChatMessage$1, a helper whose body lives elsewhere. To see how a message is built from a CodedInputStream, you have to go find that class. The parsing constructor taking a CodedInputStream and an ExtensionRegistryLite probably already exists, because the sibling classes call the same form. So the parser only needs to forward to it. I'll define PARSER inline as an anonymous subclass of protobuf's AbstractParser, typed to the message, whose parsePartialFrom returns new RequestSendChatMessage(input, extensionRegistry) and declares InvalidProtocolBufferException. That needs one new import.

The same edit applies to Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard. Once nothing refers to the numbered helper classes, they should probably go. A test should round-trip a message with a message and several recipients through PARSER and check that the fields come back unchanged, and that malformed bytes raise InvalidProtocolBufferException.